The main screen UI test class carries a profile-logout test, logoutFromTheProfileSignsOut, plus a setup branch that signs a user in only for it. Logout coverage should not live in this class, so the test and its special-case sign-in should go. The suite should keep covering the remaining main-screen behaviour, with setup that no longer branches on a "SignsOut" test name.

Right now the setup rule inspects the running test's method name. When the name contains "SignsOut", it calls signInWithGoogle for amina@example.com. Only logoutFromTheProfileSignsOut relies on that branch. That test opens the "You" tab and taps the last node described as "Menu", then "Logout". It checks that "Confirm Logout" appears, confirms, and asserts that FirebaseAuth's currentUser is null and that "Sign in to continue" shows. I am taking that test and its name-keyed sign-in out of this class. Leaving the branch would keep dead setup keyed to a test that no longer exists.

Once the test is gone, nothing in the file uses onAllNodesWithContentDescription, so its import goes too. onLast, onAllNodesWithText and performClick are still used by the remaining tests, so those imports stay. FirebaseAuth and the assertEquals import may now be unused here. I still need to check that before trimming them, because other tests in the file probably use them. The pending-verification seeding branch is unrelated and stays as it is. The remaining tests should run unchanged with the same setup.